Several screens and presenters, including ContactInvitationsFragment, track their Rx subscriptions with an unclear project-local container type instead of RxJava's standard CompositeDisposable. It should be replaced everywhere with CompositeDisposable, so subscription cleanup uses the well-known, documented type and readers can see at a glance what the field does.

Right now ContactInvitationsFragment imports unnamed.Ifa and holds its subscriptions in a private var disposables = Ifa(). Its name says nothing about its purpose. The same pattern repeats across other fragments, views and presenters, and at least one Java fragment uses a similarly unclear DisposableBag. Since the code already depends on RxJava (AndroidSchedulers, Schedulers, Single), I would rather use io.reactivex.disposables.CompositeDisposable directly than keep a local type or rename it.

In this fragment the change is small: swap the import and the initializer. It only compiles if the existing calls on disposables (probably add, clear or dispose) exist on CompositeDisposable with the same meaning, and I still need to check that. The other call sites change the same way, including ObjectFactory's return type and its doc comment. A test should confirm that subscriptions added in this fragment are still released at the same lifecycle point as before.